The location rationale dialog's listener still relies on the permission helper's old pending-request type and its proceed call. The helper now hands rationale callers a different callback, so the listener has to match it. Otherwise OK cannot resume the location permission request.

LocationPermissionListener wraps a PermissionRequest in a WeakDialogListener. On click, it calls proceed() on the target when the positive button is pressed, and cancel() for any other button. If getTarget() returns null, the click does nothing. The fragment's showRationale override now receives a PermissionRetryCallback and passes it along. So the listener's constructor and its generic type must accept that type, or it will not take the argument.

I keep the change narrow. I swap the type in the import, the constructor parameter and the WeakDialogListener type argument. I replace proceed() with retry(), which is the resume call on the new callback. The button rule stays as it is, and so does the null-target behaviour. A test should show three things: the positive button calls retry, any other button calls cancel, and a null target does nothing. The other uses of PermissionRequest across the project still need a look.